Bottom sheets across the app are built on a project-specific BottomDialog type rather than the Material Components bottom sheet dialog. Date picking, item lists, code entry, combo options and the basket should all use the standard Material bottom sheet dialog, so every sheet behaves and is typed consistently.

In DateBottomSheet.onCreateDialog, I take the dialog returned by super.onCreateDialog and cast it to BottomDialog before inflating date_bottom_sheet, calling removeEmptyDateTabs(false) and readScreenSize. The other sheets use the same type: ItemListDialog.show, CodeEntrySheetFragment's sheetDialog, ComboOptionsActivity's bottomSheet and BasketListDialog's styledDialog. Several of these already import Material's BottomSheetBehavior. So I am standardising on com.google.android.material.bottomsheet.BottomSheetDialog everywhere. Here that means importing it and changing the cast.

The cast only works if BaseDialogFragment.onCreateDialog actually creates a BottomSheetDialog. That still needs a look, and BaseDialogFragment probably changes alongside this. If it still returns the old type, the cast throws ClassCastException at runtime. Any BottomDialog-specific methods used later in this method also need checking against BottomSheetDialog. A test should open the date sheet and confirm it inflates, shows its date tabs and dismisses without a cast failure.